The activity component registry still extends the injector interface for an area-related activity that is no longer wanted in the app. That leftover binding keeps a dead screen wired into dependency injection. The registry should stop extending it so the screen can be dropped cleanly.

InjectorRegistry is an abstract class that implements a long list of per-activity injector interfaces together with ActivityComponent, ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. One entry in that list, app.area.ActivityInjector, is written fully qualified, probably because a different ActivityInjector is already imported. If the area activity is going away, this reference keeps the registry tied to it, and the build will probably break once that type is deleted. The simplest fix is to remove that single interface from the implements list and leave the unqualified ActivityInjector, AMapTestInjector, DemoActivityInjector and the others untouched.

Other things probably need to change with it. The area activity class, its injector interface, and any manifest entry or navigation that launches it each still need a look. I also have to confirm that nothing calls an inject method through the registry cast to the area injector type. A clean compile with the area package gone is the main check. The remaining activities should also still get their fields injected.